The view models publish their read-only UI state as the opaque `a5.x_2` wrapper. That makes the public state property hard to read and hard to consume. Screens and tests cannot treat it as an ordinary coroutine `StateFlow`. Each view model should expose its state as a standard read-only `StateFlow` of its UI state type. The mutable flow should stay private in spirit.

Today `ProductDetailViewModel` builds a `MutableStateFlow` holding a loading `ProductDetailUiState`, stores it in `uiState`, and then wraps it as `new a5.x_2(mutableStateFlow)` for the public `state` field. What `x_2` guarantees is unclear from its name, so it cannot be trusted as the read-only contract. The fix is to type `state` as `StateFlow<ProductDetailUiState>` and produce it with `FlowKt.asStateFlow`. That gives the standard read-only view over the same backing flow. I keep it backed by `mutableStateFlow` rather than assigning the mutable flow directly, so callers cannot cast it back and emit. The assignment still has to come before `load()`, which probably writes to `uiState`.

The same wrapping appears in `CartViewModel`, `OrdersViewModel`, `RewardsViewModel`, `OrderDetailViewModel` and `CatalogViewModel`, so those get the same treatment. Their `N_2` backing fields stay as they are. Collectors of `state` need a look to confirm they accept a `StateFlow`. A test should check that `state.value` starts out as loading and then reflects what `load()` writes.